The fragment code around the app grid, payment, and sign-in screens is hard to read and cluttered. Analytics types are spelled out with full package names at every use. Parameters and locals have vague names like bundle, viewgroup and layoutinflater. Android constants appear as bare numbers such as 130 and 0 instead of their named forms. Listeners are passed as Outer.this where plain this would do. One loader constant carries a confusing name, and the loader variable is a raw type. I want these files cleaned up for readability with no change in behaviour: the same screens, loaders, analytics hits and focus and visibility states.

In OfficialAppGridFragment the analytics calls in onViewCreated and trackEvent use the fully qualified com.google.android.gms.analytics.Tracker and HitBuilders inline. The loader id is a constant named LOADER_ID_200 whose value is 4. The name suggests a number the value does not match, which is misleading. In loadApps the result of manager.getLoader is held in a raw Loader. newInstance() forwards with an explicit (String) null cast. The swipe listener and the showState call in onResume go through OfficialAppGridFragment.this even though neither sits in an inner class. All of this works; it is just noise.

The fix is mechanical. I import Tracker and HitBuilders once and use the short names. I rename the constant to LOADER_ID and keep the value 4, so loader identity in the LoaderManager stays the same and nothing already registered under that id is affected. I type the local as Loader<Cursor>, which matches the cursor adapter and the callbacks. I replace Outer.this with this where the call sits directly in a fragment method. Dropping the cast in newInstance(null) needs a check first. It resolves cleanly if there is a single one-argument overload. If there were also a newInstance taking some unrelated reference type, removing the cast would make the call ambiguous. The compiler will tell me, but I should confirm which overloads exist before relying on it.

The same treatment applies to the sibling fragments. PaymentFragment gets the imports and clearer names: fragment and args in newInstance, inflater, container and savedInstanceState in onCreateView and onViewCreated, and parent in the teardown of the WebView. Its magic numbers become named constants. requestFocus(130) becomes View.FOCUS_DOWN, which matches the existing comment about the FOCUS_DOWN direction, and setVisibility(0) becomes View.VISIBLE. I also drop the redundant parentheses around the ScreenViewBuilder. SignInDialogFragment and SignInFragment get the analytics imports. In SignInDialogFragment, SignInDialogFragment.this becomes this in the button loop and the ApiClient call. Those are direct method bodies, so this still refers to the dialog. Any use inside an anonymous class would have to keep the qualified form, so I check each site rather than doing a blanket replace. Other files probably carry the same patterns and can get the same cleanup.

Edge cases are few. A constant rename touches every reference, so I search for LOADER_ID_200 across the project in case another class reads it, since it is package-visible. Screen names and event category, action and label strings must stay byte-for-byte identical, or analytics reports would split. I avoid touching those literals, including the "EasyPaymentFragment" screen name in PaymentFragment even though it differs from the class name.

There is no behavioural change to test directly. The project must compile without new warnings, and the raw-type warning on the loader should disappear. A quick manual pass is enough: the grid loads and refreshes, the payment page takes focus and shows its progress bar, and both sign-in screens still send their screen views and events.